The live sale screen, with its watch-record and order tabs, no longer matches the shared base activity and the network layer that the other swipe-back screens now use. Its calls for the loading indicator, the activity-state guard, the error view and subscribing to requests use names that are out of date, so the screen falls behind the rest of the app and probably no longer builds. The screen should work on the current shared helpers and keep its behaviour. That covers loading and refresh indicators, paging, the error view with retry, and toasts when a load-more fails.

The activity loads two paged lists. `loadData` fetches watch records through `getLiveWatchData` and `loadDataOrder` fetches sales through `getLiveSaleData`. On a fresh load each one shows a spinner, puts its footer back to CLICK_TO_LOADMORE, resets its page offset to 0 and hides the error view. The subscriber then stops the swipe-refresh and the spinner before it checks that the activity is still alive. If it is not, it returns. If it is and the request failed, a load-more failure shows a toast and a first-load failure shows the error view. Retrying from the error view hides the spinner and repeats a fresh load.

The trouble is the names the screen relies on. It calls `showLoading`, `hideLoading` and `isActive`, passes `apiErrorInfo.code` to `showErrorView`, and subscribes with a method called `.b(...)`. That last name is unclear, and an rx `Observable` is normally subscribed with `subscribe`. Other screens on `CommSwipeBackActivity` are moving to `showLoadingView`, `hideLoadingView`, `isValid`, `activityContext` and an `errorType` on `ResultException`. So this screen probably fails to compile now, and at best it is out of step with the rest.

I could keep the old names alive as aliases in the base class. I won't, because the sibling screens are dropping those names rather than wrapping them. An alias layer would leave two vocabularies for the same behaviour. Renaming at the call sites keeps every screen on one set of helpers. Switching to `subscribe` also makes the request code read as plain rx.

One thing needs checking. The error view now receives `errorType` instead of `code`. I still need to confirm that `errorType` is what `showErrorView` expects, so that it can pick the right message or illustration, for example network versus server. I also need to confirm it is set for exceptions that `ExceptionHandler.toResultException` builds from throwables, and not only for those built from responses. If it were left unset, a failed first load could show a generic error view.

The ordering must stay exactly as it is. The swipe-refresh and the loading view are cleared before the `isValid` guard, so a request that finishes after the screen closes does not leave a spinner behind. Everything that touches the error view or the adapters stays behind the guard. I'll update the comment that refers to the `isActive` check so it names `isValid`. Paging logic, the footer resets and the offset semantics stay untouched. `onCompleted` and `onNext` both hide the loading view, which is harmless because hiding twice is idempotent. I will look for other uses of the old names elsewhere in this activity that this pass might miss, such as the tab-switch path and the -1 pageIndex marker.

A test should pin down four things. A first load that fails shows the error view with the error type from the exception and stops both spinners. A load-more that fails only toasts and keeps the rows already shown. A response that arrives after the activity is no longer valid clears the indicators but touches no other views. Retry from the error view starts again from offset 0 with load-more re-enabled. The same checks apply to both the record tab and the order tab.